The family home screen does not build against the current shared modules. The logging helper, the page router and the rounding extension have moved to new packages, so the old imports no longer resolve. The screen also calls the toast helper through an unclear short method name instead of its readable long-duration call. The screen should compile again, with every user-facing toast keeping its present text and behaviour: submitted/awaiting review, remaining edits today, sign-in success, under review, and no edits left today.

Today FamilyHomeActivity imports LogUtil from log, PageRouter from router and toRoundedInt from ext. It shows its messages through ToastUtils.W. This is part of a wider rename across the project. The sibling screens (MyCenterFragment, GiftDialog, GiftBookActivity) now take LogUtil from app.log, PageRouter from app.keys and toRoundedInt from util. They also call ToastUtils.showLong. So the old paths here probably no longer resolve, and the cryptic W name is out of step with the rest of the code. I will point the imports at the new packages and swap each W call for showLong. The Chinese strings, including the interpolated have_update_count, stay exactly as they are.

I could wrap the toasts in a local helper instead. That would hide the call but would diverge from how the other screens were updated. A direct rename keeps the file consistent and easy to diff mentally. The surrounding logic stays as it is. The is_use_count == 0 branch still picks the plain "submitted" toast. The privacy_desc_check emptiness check still blocks edits while a review is pending. The privacy_desc_check_count == 0 check still blocks edits once today's changes are used up. A null count still passes that check, as the comment notes. familySign still toggles after a successful sign-in. I am not changing any of that.

I still need to confirm that showLong has the same duration semantics the old call had. I also need to check that no other file in the family package still uses the old import paths. A test, or at least a manual pass, should pin down three things. The edit button shows "正在审核中，请稍后" when a review is pending. It shows "今日修改次数已用光" at a zero count. Signing in shows "签到成功". The real gate is a clean compile.